The picture page's upload callback is written against the unclear short names `v_2`, `b`, `a` and `f()`, so nobody can tell what contract it implements. It should use the same readable upload completion API as the other upload callbacks, with no change in behaviour.

Right now `PictureUploadCallback` implements `v_2` and overrides `a(key, result: b?, json)`. It treats the upload as accepted when `result` is non-null and `result.f()` is true, then builds the cdn url from the key and reads the size of `model.picturePath`. The single-letter names hide that this is an upload-completion handler receiving a response info object with an "is OK" check. The file, video and picture callbacks all implement this interface, and `FileUploader` builds and dispatches the response objects, so the rename has to land in all of them together. Otherwise the override no longer matches the interface and the build breaks.

I'm moving every one of them to `UpCompletionHandler.complete(key, ResponseInfo?, json)` with `isOK()`. I'm keeping the picture callback's null-safe check (`result != null && ...`) as it is, so a null result is still skipped here. The file callback keeps its `!!`, which throws on null, and I'm not touching that. Other users of `i9.b` or `r9.v_2` probably exist and still need checking. A test should check two things: a `ResponseInfo` with code 200 makes the picture callback post, and a non-OK result or a null result posts nothing.